The drag-and-drop game entities, including the doll in the pattern-next game, start their tweens with bare integer type codes such as 303, 210 and 100. Nobody reading the code can tell whether a tween animates scale, position or rotation without going to the tween accessor and looking the number up. That makes the code hard to review and easy to break with a mistyped number. The tween calls should name the property they animate, using the named type constants on the entity accessor. Animation behaviour must stay exactly the same.

In PatternNextDollEntity, three places start tweens. The touch-down handler scales the held doll to 1.1 over 0.2 seconds. The revert timeline moves the doll back to mPosition and resets its scale to 1.0 over DURATION_REVERT. The settle timeline moves it to the centre of the chosen target and resets its scale over DURATION_SETTLE. Each call identifies what it animates only by a literal: 303 where the target is a single scale value, and 210 where the target is an x and y pair. From the single-value and two-value targets I read 303 as scale and 210 as position. The cause of the problem is that these tween types are written as literals instead of referring to the accessor's definitions.

I will import com.obmebex.gdx.entity.EntityAccessor and use EntityAccessor.SCALE and EntityAccessor.XY in place of the literals. I could add private constants local to each entity class, but that would copy the mapping into every game and could drift from the accessor. Referring to the accessor's own constants keeps one source of truth. I still need to confirm that SCALE and XY really hold 303 and 210. If they don't, the rename would quietly change which property gets tweened, and it would still compile.

The same literals appear in the other pattern and word entities, for example the Christmas, shape-painting and fence entities and the guess-animal card. Those get the same treatment, and the fence also uses 100 for rotation, which becomes EntityAccessor.ROTATION. I should search the project for any remaining Tween.to calls with numeric types. A test, or at minimum a check, should fix SCALE at 303, XY at 210 and ROTATION at 100. It should also confirm that a doll drag still ends at the target-centre position with scale 1.0, and that a failed drop returns it to mPosition.